The Robolectric tests each carry their own private copies of the same helpers: reading a TextView's text, laying out a RecyclerView into rows, creating sized files, and stepping the looper until a condition holds. These copies drift apart. The tests should share one set of helpers so they stay consistent.

In MemoryToolsFlowTest, runUntil comes from ToolFlowSupport, and a private static text(Activity, int) casts findViewById to TextView and returns its string. CleanFlowTest has the same text helper plus its own file, rows and texts. NotesTest has its own looper loop, which steps 20 ms at a time and does not assert when it gives up. So each test has a slightly different copy of the same steps. That is the problem I want to fix.

I'm pulling these helpers into one public final class, com.zenriza.add.TestSupport, and every test uses static imports from it. MemoryToolsFlowTest drops its text helper and its TextView import and imports runUntil and text from TestSupport. backgroundApps still comes from ToolFlowSupport. ToolFlowSupport probably still needs its own runUntil removed, and any other caller still needs a check. The shared runUntil takes a description and asserts that the condition holds, which is stricter than the silent loop NotesTest had. Its 100 ms steps and roughly 10 s ceiling could change how long these flows wait, so the tests should be re-run to confirm they still pass.